The landscape real-time chart screen has three problems. It crashes when a stock's ticket list holds only one entry, because the smart stock-picking status always reads the last two entries. Minute-chart gap filling corrupts earlier data: when a minute slot is missing, the previous slot's entry has its total set to zero, and that entry may carry the wrong time. The pause/exit state flags are also read across threads without guaranteed visibility. All three should behave correctly.

In the response handler, initStatus is called with the ms1 of the last and second-to-last elements of resp.stock.tickets unconditionally. With a single ticket, length-2 is -1 and the array access throws. I only call initStatus when the length is greater than 1. When that isn't true I leave the status as it is rather than inventing a comparison value. A test should feed one ticket and expect no crash. In the minute-filling loop, a missing slot after the first does temp = list.get(i - 1) and then sets temp.total = 0.0f. That is the same object already in the list, so the previous minute's real volume is wiped. The gap also ends up aliasing the previous slot, probably with the previous slot's time. I build a fresh MinuteElement instead, with time set to StockConst.MINUTES[i], nominal copied from prev, and total at 0.0f, which differs from what the comment describes. I'll reword the comment to say a new entry is created. A test should pin down that after filling, the previous slot keeps its total and the gap entry has its own time.

The pause and exit fields are probably read by SynchThread while the UI thread writes them in lifecycle callbacks. Without volatile, the thread may never see the update. Marking both volatile is enough because each is a simple independent flag with no compound updates.